In RobCouponsActivity, the code that fills the rob-time label and the result text and button for the GET_COUPONS and GET_NOTHING states first stores each resource string in a one-use local variable, with names like g1, g2, n1 and n2. This adds noise and makes the methods harder to scan. Please tidy it up while keeping the displayed text and the visibility behaviour exactly as they are.

Right now, after setting amountTxt and titleNameTxt, the method builds a string called robtime from ResourcesUtils.getString(R.string.coupons_rob_time, chineseDate) and hands it straight to timeTxt.setText. The stage switch does the same thing. In the GET_COUPONS branch it fetches coupons_rob_result_1 and coupons_rob_result_deal_1 into g1 and g2. In the GET_NOTHING branch it fetches coupons_rob_result_2 and coupons_rob_result_deal_2 into n1 and n2. Each of these locals is read exactly once, within two lines of where it is declared. The names tell the reader nothing, and they add two lines to each branch. I'll pass the getString calls directly into setText.

This is purely a readability change. Every resource id, the chineseDate format argument, and the order of the setText and setVisibility calls stay the same. Declaring the locals in the switch's shared block scope also goes away. I could pull the two branches into a shared helper that takes two resource ids, but with only two cases that feels like more structure than the code needs. I'll keep the edit local. Nothing else should need to change. A test, if there is one, would only need to check that resultTxt, resultDealBtn and timeTxt show the same strings and visibility as before for each stage.